The alarm delay time screen is out of step with the time picker it uses and with its presenter. It still calls them by older names for setting the picker's selection, reaching its options, hooking the wheel and item-select callbacks, and setting a zone's delay. Those names no longer match, so the screen breaks the build. The screen should work with the current picker and presenter names, and its behaviour should not change. That means the same preset and custom delays, the same rule that forbids zero total time, and the same entry and exit delay requests sent to the device.

Today the activity moves the wheels with timePicker.setSelectedPosition, splitting a total in minutes into hours and minutes (origin / 60, origin % 60). It reads the builder's config through builder.pickerConfig and sets tripleIntCallback and itemActionListener on it, each behind a null check. It also overrides applyItemAction. For a zone's entry or exit delay (cases 4 and 5) it calls presenter.setDefendDelay. The picker and the presenter contract now use other names: setSelectOptions on the picker, options on the builder, wheelCallback and selectListener on the config, onItemAction for the selection callback, and setDelayTime on the presenter. The contract describes setDelayTime as setting a zone's delay, 4 for entry and 5 for exit, and setSystemDelay as the sub-system variant with 1 and 2.

I'll update the call sites to the current names rather than add aliases on the picker or presenter. Aliases would leave two names for each action. The method that becomes onItemAction carries @Override, so its signature has to match the listener interface exactly, or the compiler rejects it. The builder call setSelectedPosition(1, 1) stays as it is. I still need to check that the builder keeps that name; only the built picker's method is renamed here.

Behaviour should stay the same. onRangeChanged still snaps the picker to 0 and 1 when hours and minutes are both zero, and still computes h * 60 + m as the custom value. onItemAction still passes the same total to applyDelay. The null checks on the builder's options stay in place. The reset path at the end of the class has to move to setSelectOptions as well, or it stays broken. The presenter implementation should probably provide setDelayTime under the contract, and that still needs a look.

A test should pin down the user-visible path through the picker. Choosing a custom hours-and-minutes value on a zone's entry delay should reach setDelayTime with the total in minutes and type 4, and the exit delay should reach it with type 5. Moving both wheels to zero should snap the picker back to 0 hours and 1 minute. Selecting a preset should place the wheels at the split hours and minutes.